When an issue finishes downloading, the completed-download notification should show that issue's low-res cover. Today the cover is taken from the issue stored on the download-notification object, which may be missing. The cover can then be skipped even when the method already knows the issue.

When the method builds the downloaded notification, it sets the content intent and then loads the low-res cover through mImageLoaderStatic.volleyLoadBitmap. It does this only if issueDownloadNotification.mIssue is not null, and it takes getLowCoverUrl from that same field. The method already has an issue of its own, the local `issue`. That field is probably not always filled, or not always the same object, when this code runs. If it is null, no cover is loaded even though the method knows the issue. If it points elsewhere, the notification could show a different cover.

The fix is to use the local `issue` for both the null check and the cover URL. The guard then matches the value it protects, and the OnVolleyLoadBitmap callback stays as it is. I still need to check where `issue` comes from, and whether anything else in the method still reads mIssue. A test should cover a notification whose mIssue is null while `issue` is set, and confirm the cover is requested from `issue`'s low cover URL. It should also confirm that a null `issue` skips the load.